The app's backend calls for balances, betting charts, time settings and bet submission still go over plain http. They should all use https. The round test also queries those endpoints directly to check balances and charts, so it must follow the same scheme.

The round test places bets, then checks the server side itself. It calls getBalances and expects a net_balance of "850". It then calls getDailyBettingChart and expects entries for numbers "05" and "07" with the current round type. Both calls use hard-coded http URLs. The app fragments for the first round, second round and chart now build their request URLs with https. If the test kept http, it would be checking the server through a different scheme than the app uses. It could also fail once plain http is turned off.

I am changing only the scheme in these two test URLs. The hosts, paths and query parameters stay as they are, so the assertions on the JSON fragments do not change. The test should still pin down the 850 net balance and the two chart rows. Any other http literals in the project probably still need a look.